Tapping the profile action launches an opaque, generic suspend state machine, so it is hard to tell or maintain what the tap does. It should plainly reload the friend requests (received, sent, handled) and the loading/loaded flags from the app's friends and badge stores, with each tap starting its own reload.

Today the tap branch in ProfileActionLambda builds a SuspendStateMachine from this.state, then mutableState6 through mutableState9, and finally null as the continuation, and hands it to CoroutineLauncher.launch on the context scope with flag 3. The name says nothing about the work. I'd rather not untangle that state machine in place. Instead I'll write a small Kotlin action class that implements SuspendAction and forwards to FriendsComposables.loadFriendRequests, passing AppFlags.imageLoader, AppFlags.adService and the five states. The Java call site then only needs a different type name. I'll do the same for the contacts match by routing it through a launchAction helper that launches ContactMatcher.

The risky part is argument order. The comment says state comes first, then arg1 to arg4, then null. So this.state has to land on received, mutableState6 on sent, mutableState7 on handled, mutableState8 on loading, and mutableState9 on loaded. The loading and loaded states are typed Boolean in the new class, so the Java-side states must really hold Booleans. The continuation argument stays only so the call shape matches, and it is ignored. I still need to check that CoroutineLauncher.launch accepts a SuspendAction where it took the old machine. A test should pin down that each tap creates a fresh loader and launches it, and that the five states receive the loaded values in the right order.